The server settings quietly throw away domain entries with an empty address, whether they come from saved preferences or from the settings screen. A user who picks or adds such a server sees nothing happen and gets no sign that anything went wrong. Settings should keep exactly what the caller supplies, so problems in the data are visible instead of hidden.

Right now `AppConfig` filters domains in four places. When loading, it skips saved entries that are null or have an empty `domain`. It also replaces `currentDomain` with `defaultDomain` if the stored value is null or its address is empty. Both `setCurrentDomain` and `addDomain` return early on the same condition, without persisting anything or reporting it. Callers cannot tell that their value was dropped, and a bad record in preferences just disappears. The same kind of silent guard is being taken out elsewhere: the try/catch around city-id parsing, the null check on the location service, and the cart count parser. That keeps the approach consistent, so I won't replace the guards with a different fallback here.

After this, load calls `putDomain` for every saved entry. `setCurrentDomain` stores and persists whatever it receives, and `addDomain` passes its argument straight to `putDomain` and then writes the sublist after the first (resource-provided) entry. The only fallback left is the null check on `currentDomain` at load. `TextUtils` is then unused, so its import goes.

I still need to check how `putDomain` handles a null element or an empty `domain`, because a null now reaches it directly. A test should pin three things. An empty-address domain passed to `addDomain` or `setCurrentDomain` is stored and read back. A missing current entry still resolves to the default. The first list entry is never written to preferences.